The government account sign-up screens do not hang together. GovAccountInfoFragment, GovACVerificationFragment and GovACPersonalInfoFragment each extend a different base class. Each one also creates its own SignupViewModel, so nothing the flow holds there is shared between screens. The form-validation callback passes its result as an untyped value. Anything other than an ArrayList, including null, crashes with a ClassCastException. I want all sign-up screens on the common BaseFragment and sharing one sign-up view model for the whole flow. Validation results should arrive as a typed list of error messages, where an empty list means the form passed.

Right now GovAccountInfoFragment extends BaseFormFragment, sets its toolbar through setToolbar, and gets SignupViewModel through viewModels(). That scopes the view model to this fragment alone, so the verification screen gets its own separate instance. Validation runs through GovSignUpFormCheckMan. It reports back via FormCheckCallback.onData(passingData: Any?), which casts to ArrayList<*> before calling onValidated. The cast is the weak point: the contract lives only in a doc comment, and any other value, null included, throws ClassCastException.

I'll move the fragment onto BaseFragment, which GovSignUpFormCheckMan already expects as its fragment parameter. The toolbar call becomes setupToolbar, the name that base offers. The view model moves to activityViewModels() so every screen in the flow shares one SignupViewModel, and the verification fragment gets the same treatment for its view models. For the callback, I'd rather make DataCallback generic than keep Any? and add a defensive instanceof check. A check would only hide a wrong payload, while a type parameter makes the compiler enforce the contract. FormCheckCallback becomes DataCallback<ArrayList<String>>, and validateForm and GovSignUpFormCheckMan take the same type. Its error list becomes ArrayList<String> instead of CharSequence, which fits since the messages it adds are plain strings. onValidated probably needs its parameter narrowed to match, and every other DataCallback implementer in the project still needs a look once the interface takes a type argument.

With an activity-scoped view model, state now outlives a single fragment, so anything kept in it has to tolerate re-entry. LiveData observers still go through viewLifecycleOwner, so they stay tied to the view. A test should pin down that onData with an empty list counts as a pass, and that a non-empty list surfaces the errors. It should also confirm that the account-info and verification screens get the same SignupViewModel instance.